The log storage misroutes its callbacks. Every successful write is reported to the listener of the first writeLog call, not to the caller who wrote that entry. A flush failure reaches the listener on the worker thread rather than on the caller's looper. readLog hands out the live in-memory buffer, which the worker keeps changing underneath the reader. destroy() leaves the worker thread blocked forever. Wanted: each writer hears its own result on its own looper, readers get a stable snapshot, and destroy actually ends the worker without raising a spurious failure.

Right now writeLog starts a single LogWriterTask the first time it is called and passes that call's listener into it. After that, each call only adds its string to logsWaitWrite. The task holds on to that one listener. Its Handler answers SUCCESS with listener.onSuccessFul(), so every later write's success goes to whoever wrote first. The catch block in run() calls listener.onFailed directly, which means the failure arrives on the worker thread. That contradicts the idea that callbacks come back on the looper the Handler was created on. readLog passes buffer itself to onResponse, and the worker goes on adding entries, removing from the front and inserting the notice at index 0 while the reader may be iterating.

For routing, the worker needs to know which listener belongs to each string it takes. I'll keep the existing string queue and add a parallel LinkedBlockingDeque of listeners in the same order. writeLog has to add the listener before the string. The worker blocks on logsWaitWrite.take(), so once it has a string, the matching listener is already queued and the second take() returns at once. Bundling string and listener into one object would also work. But the parallel queue leaves the string queue and its comments intact, and it keeps the change small. The worker stores the taken listener in its listener field and sends it as the obj of the SUCCESS message. That way the Handler calls exactly that listener, even if a later take() has already replaced the field. FAILED goes through the Handler too, via obtainMessage, so onFailed also lands on the writeLog caller's looper. The existing FAILED case still reads the field, which at that point is the listener of the entry whose flush failed.

For reads, swapping in a synchronized list would not be enough. The worker does compound steps: a size check, a loop of remove(0), then add(0, notice) and add. A reader copying partway through would see a half-flushed state. So I'll wrap the worker's whole per-entry buffer update in synchronized (buffer), and have readLog copy into a new ArrayList under the same lock. The reader then owns its list, and later writes do not change it.

For destroy, shutdown() does not interrupt a thread parked in take(), so the worker never exits. shutdownNow() interrupts it. That InterruptedException is expected, not an error, so I'll split it from IOException. An interrupt just clears isWriting and returns without calling any listener. An IOException still clears isWriting and reports the failure through the Handler. One edge case still needs a look: destroy nulls buffer right after shutdownNow, and the worker may still be running inside the synchronized block.

The flush behaviour itself stays as it is. Entries are accepted while bufferCharSize is below the maximum, the oldest entries are written in append mode down to the threshold, and the notice is put at the front without being counted. The only change is that all of this happens under the lock. The Handler comment needs updating to say that both success and failure are delivered on the looper of the writeLog caller.

Tests should pin down three things. First, two writes with different listeners each get exactly one success, and the first listener hears nothing extra. Second, a list returned by readLog keeps its contents after a further write has been processed. Third, when the flush cannot open the file, which can be forced by replacing the log file with a directory and writing enough characters to cross the maximum, onFailed arrives once and on the main looper. Robolectric needs the main looper idled in a loop while waiting for the worker thread.